The COD/POD dialog can crash when its document-handling section opens. This happens when no settings have been saved yet, and possibly also because of how the text-change listener is set up. The dialog should open reliably. When no settings exist, the grey-out option should be treated as off.

In initDocumentHandlingView I read the settings with Hawk.get("HAWK_SETTING") into a non-null SettingsModel. If nothing has been stored under that key yet, which probably happens on a fresh install or before settings are synced, the read comes back null. Kotlin then throws as soon as the value reaches the non-null type. I'll make the type nullable, pass null as the explicit default, and fall back to false for enableGreyOutOnDocumentReturn. That fallback keeps city, province and postal code editable, which matches the behaviour when the option is off. A test should open the view with no stored settings and check that those fields stay enabled.

The text-change chain currently subscribes on Schedulers.io(). The source looks like a view-bound text-change observable, and those probably must be subscribed on the main thread because they attach a listener to the view. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll keep observeOn(mainThread) because debounce likely emits on a background scheduler, and checkAddMeEnable touches views.